When I pick the lock/unlock option from an app's menu on an app that is already locked, the app just opens and stays locked. That option should unlock the app instead, so a locked app can be released from the menu the same way it was locked.

ApplyLockRunnable first dismisses the popup. It then reads isLocked, which the activity set during the last showAppMenu call. When that flag is true, it passes the package and class joined by "//" to LauncherUtils.openHiddenApp. Going by its name and the comment's wording, that helper launches or opens the app, so the lock entry is never cleared. The runnable's other branches point to the intent. Unlocked apps go through the empty-PIN check, which shows the create_pin toast and sends the user to PIN setup. The locked branch should therefore be the reverse of locking. It should not be a launch, because launching is already done elsewhere, for example AppActions.launchApp on a single tap.

I will call LauncherUtils.unlockApp with the same "package//class" key. It probably has to remove exactly the entry that the locking path stores, so I need to check that both use the same format and storage. I will also reword the comment. The empty-PIN branch stays as it is. A test should cover two cases. For a locked app, the action should remove its lock and start no activity. For an unlocked app with an empty PIN, it should still show the toast and open PIN setup.